When the backend rejects a user's session token with a 401, the app ignores it and the user stays on screens that keep failing. An expired or refused token should end the session and send the user back to the welcome screen to log in again.

Today the interceptor in RetrofitClient reads UserSession.jwtToken and, if the token is present, adds an Authorization Bearer header. Then it just returns whatever chain.proceed gives back. A 401 flows to each caller's callback like any other response, so nothing app-wide notices that the token is dead. The fix belongs in the interceptor because every request already passes through it. I can check the response code there and tell a shared session-events object, which an activity-level effect watches so it can clear the session and navigate. I don't want to add 401 checks to each callback.

I only report a 401 when a token was actually sent. An unauthenticated request, such as a login attempt, that gets a 401 should not count as an expiry. The response still returns unchanged, so callers behave as before. A test should check three cases: a 401 with a token notifies once, a 401 without a token does not notify, and other codes never notify.